The test helper that opens the new-background screen builds its own intent, carrying only the file path, and launches ChangeBackgroundActiviy directly. Real users always reach that screen by tapping "Change background" on a portrait's preview. The helper should take that same route, so that the tests check the screen as users actually get to it and catch breakage in the handoff.

Right now openNewBackgroundWithAPortrait saves a skin-coloured 80×160 PNG and builds an Intent for ChangeBackgroundActiviy with a "filepath" extra by hand. That assumes the extras the test makes are the same as those PhotoPreviewActivity sends. If the preview adds or renames extras, or starts the screen differently, these tests would still pass against an intent no user ever produces. I will instead build PhotoPreviewActivity with the file path, click R.id.btn_chbg, and take the intent Robolectric records through shadowOf(preview).getNextStartedActivity(). Then I launch ChangeBackgroundActiviy from that intent as before, idle the main looper, and return it.

The class name ChangeBackgroundActiviy is spelled oddly, but I keep it as it is. One risk is that getNextStartedActivity returns null if the button does not start an activity. The build step would not fail, though, because Robolectric would build the screen from a default intent instead, so that alone is not the right signal. Every test that uses this helper now also covers the preview's handoff, so the returned screen still has to show the portrait.